The text actor's code says one thing and does another, which makes it hard to maintain. `notifyFocusLost` actually reports a move, and `notifyMoved` fires on touch-up for something else. `startPosition` holds a drag's end target, and `lastPosition` holds a width and height. `rotation` holds a cosine. The scale-handle callbacks are called `onRelease`, `onGestureEnd` and `onPress`, and they run in the order press, drag, release. Vertex corners are read with bare array indices, and the HTML parsing uses a vague `ret` variable. All names should say what the code does, and runtime behaviour must not change.

The text actor follows its base class, and the base class names are misleading. When the first pan event of a drag arrives, the actor calls `notifyFocusLost`, but the base implementation forwards that to `listener.onMoved`. On touch-up it calls `notifyMoved`, which forwards to a different listener callback. The field `startPosition` receives whatever `DragGestureHelper.finishDrag()` returns just before a move action starts, so it is really the move's destination. `lastPosition` is filled with the actor's width and height. `tempPosition` is the centre captured when the scale handle is pressed. `rotation` is the cosine of the diagonal angle, not a rotation. Anyone reading the scale code trips over all of this.

The three handle callbacks are the worst case. `onRelease` runs first and sets up `lastPoint`, `rotatePoint`, the cosine and the centre. `onGestureEnd` runs on every drag step to scale and rotate the actor. `onPress` runs last and writes the dot position into `elementModel`. The names are effectively inverted, and `onGestureEnd`'s parameters are named as if there were two pointers. In fact only the last pair, the stage coordinates, feeds the distance and the angle. I will rename the callbacks to down, drag and up for the scale handle. I will give the drag parameters names that show which pair is the stage point, and update the comments that refer to the old names. These methods override the base class and probably a shared touch interface, so every declaration and caller must be renamed together. The sibling prop actors already need the same renames.

For the notifications I am shifting names rather than adding new ones. `notifyFocusLost` becomes `notifyMoved`, and the old `notifyMoved` becomes `notifyResized`. This is a two-step rename within the same code, so it is easy to get wrong. The first-pan call site must end up on the method that forwards to `onMoved`. The touch-up call site must end up on the method that forwards to whatever the old `notifyMoved` forwarded to. If I rename in the wrong order, both call sites collapse onto one method. I will check every subclass for both names before and after. I could have fixed the listener side instead, but the listener's `onMoved` name is already correct, so the base-class wrappers are what should change.

The vertex reads in the polygon builder and the dot position use 0/1, 5/6, 10/11 and 15/16 into the array from `computeTransformedVertices`. The existing comment already explains the five-float stride. `SpriteBatch.X1`/`Y1` through `X4`/`Y4` name exactly those corner offsets, so using them keeps the indices identical. It also removes the need to count by hand. I will also rename `ret` to `endIndex` in both HTML parsers. In the FONT parser the variable is reused for the end of the text, the colour and the size, and in the label parser for the colour and the size. Every comparison against `searchIndex` and every fallback string stays as it is.

Nothing here should change behaviour. The edge cases to keep intact are these. The `scale > 0.1 && distance < screenSize.x` guard stays. The upright snap still uses `gestureStartRotation + accumulatedAngle`. The up callback still writes the model before calling the superclass. The placeholder text still comes back when `</FONT>` appears before the opening tag's end.

Tests should pin the event ordering. The first pan of a drag yields exactly one `onMoved`, and touch-up yields the other callback. For scaling, a test should press the handle and then drag. A 300 by 400 actor with the pointer 250 px from the centre should keep scale 1, as the comment describes. Another test should check that the corner vectors match the transformed vertices at the same offsets as before the change.